Several screens of the period tracker cannot get their view models through the app's dependency injection: the tab home and its second variant, the personal-mode tab page, the web home screen and the login web page. When one of these screens asks for its view model, the injection-aware factory does not know the class, so the screen fails to open or ends up with a view model that lacks its injected dependencies. These view models need to be created like every other registered one, so that the tab home, its personal-mode tab and the login page work.

This bindings class keeps a hand-maintained registry of view models for Hilt. Each entry has two halves. One is an abstract @Binds @IntoMap method keyed by @ClassKey and qualified with @HiltViewModelMap, which maps the class to its provider. The other is a static @Provides @IntoMap method under @HiltViewModelMap.KeySet that returns true. SplashViewModel and JaldeRoViewModel are both registered this way. The Hilt view model factory probably checks the key set first to decide whether it owns a class, then pulls the provider from the map. So a class with no entry is either rejected or handed to the default factory, which cannot fill its constructor dependencies.

The screens now being built all ask for view models that have no entry. ItemWebViewFragment gets PersonalModeViewModel through viewModels(), and DortaLorHomeViewModel through viewModels scoped to the parent fragment. DortaLorHomeFragment is built on DortaLorViewModel, and the web screen's WebViewFragment is built on LoginViewModel through BaseWebView. DortaLorHomeViewModel2 belongs to the same group of tab homes. Without entries for these, the first time such a screen resolves its view model it breaks at runtime, not at compile time. That is the worst place for this to fail.

I will add both halves for each of the five classes, next to the existing entries and under a short comment that names the group. I will keep the naming scheme already in use: the package fragment plus the class name, such as bindLanrobexDortaLorHomeViewModel and keyLanrobexDortaLorHomeViewModel. That keeps the methods unique even when two packages hold classes with similar names. I considered leaving registration to annotation generation alone, but this module lists its view models explicitly, so an entry that exists only somewhere else would be easy to miss. The two halves must match exactly. A map entry with no key-set entry, or the other way round, fails just as quietly as having neither. DortaLorHomeViewModel and DortaLorHomeViewModel2 are separate classes, so each needs its own pair.

For @Binds to compile, each class has to be injectable, which probably means an @Inject constructor. That still needs a check in each of the five. The parent-scoped lookup in ItemWebViewFragment also relies on the parent fragment's factory being Hilt's, which is worth confirming. A test should open each of the five screens under a Hilt test setup and check that its view model resolves with its dependencies in place. It should also check that the map keys and the key-set keys in this module are the same set of classes.